The HE blast wave should render with its refraction effect, but that shader never gets loaded, so the distortion cannot draw on clients. The shader needs to be loaded when client resources load, so that high-explosive detonations show their intended visual effect.

HeExplosionClient already holds a refraction shader field and exposes setRefractionShader. Its render path wants a ShaderInstance for the blast wave, but nothing registers that shader with the game, so the field probably stays null. Client shaders have to be built during RegisterShadersEvent on the mod bus. That is why I'm adding a static registerShaders listener in HeExplosionClient and hooking it up in BlankMod's client-only block, next to the other client registrations like FireControlComputerRenderer::register. The listener builds the blankmod:blast_wave_refraction ShaderInstance with POSITION_COLOR_NORMAL and passes setRefractionShader as the load callback. The checked IOException gets wrapped in UncheckedIOException.

I'm adding a mod-bus listener here because the shader event fires on that bus. The class's @SubscribeEvent handlers, such as the new PlaySoundEvent one, probably go through its EventBusSubscriber annotation instead. Which bus that annotation targets is worth a look.

Registration has to stay inside the client branch, or dedicated servers would load client classes. The shader JSON and the program files also need to exist under that location with a matching vertex format. A test should confirm the shader loads on resource reload and that the renderer handles a null shader without crashing.